On the My Agenda tab, tapping a time slot just as the tab re-lays out its list makes the app crash. The tab is re-laid out, for example, when My Agenda is tapped again. A tap that lands in that brief window should do nothing, and the user should stay on My Agenda.

In the adapter's slot view holder, onClick passes getAdapterPosition() straight into sessionDetailList.get(...) and then calls agendaListener.onTimeSlotClick. getAdapterPosition() returns NO_POSITION (-1) while an adapter update is pending and the rows have not been laid out again. get(-1) then throws. The existing comment already names this case, but nothing guards against it. Tapping My Agenda a second time posts a fresh list a little later, and that opens the window. I will check for NO_POSITION and drop the tap. Mapping the stale row to some other item could open the wrong slot, so dropping it is better. The user can simply tap again after layout.

The test opens the agenda, switches to My Agenda, and waits until a "slot" row appears. It keeps a reference to the last child row and taps My Agenda again. It then runs main-looper tasks one at a time until the RecyclerView reports hasPendingAdapterUpdates(), and clicks the stale row's view. Once things settle, it checks that the app has not crashed and that My Agenda is still selected.